When a name is renamed and then renamed back to its starting name in the same session, the session forgets both names entirely. If the starting name was created or updated earlier in the session, that modification is lost. It should be kept instead.

Right now, when the rename chain collapses back to its start (startRef equals ref), the code removes the entry for originalRef and the entry for ref unconditionally. That is fine if the starting name was only a rename source. But the entry under ref may also record a create or update made earlier in this session. Dropping it means the session no longer claims work that still has to be saved. The cause is treating "renamed back" as "nothing happened" without checking how the starting entry came to exist.

My fix still drops the originalRef entry. For ref, I look at its ModificationInfo. If there is none, or its original modification is DELETE, I remove it as before. Otherwise I keep it, clear its current ref and mark it not currently deleted, so it again reads as a plain create or update under its own name. Ancestor entries, user and date stay untouched. A test should cover create A then A→B→A and update A then A→B→A, where the entry for A should survive and not show as deleted. A plain A→B→A with no earlier change should leave no entries.